Two tests, one in BookPageActivityTest and one in GetPagesPhotoTest, each repeat the same inline steps to point the app's HTTP proxy at a port where nothing listens, so they can check how a failed fetch behaves. This setup should live in one shared place so the tests stay short and cannot drift apart.

Today aFailedFetchShowsNoneOfThePagesLoadedBefore in BookPageActivityTest and withNoServerEachCallThrowsRatherThanReturningTheErrorAsAReply in GetPagesPhotoTest both do the same thing. Each opens a ServerSocket on port 0, reads the port the system picks, closes the socket, and sets http.proxyPort to that port. TestBookService.start() already sets http.proxyHost and http.proxyPort, so this setup belongs beside it as a static helper that throws IOException, the same as the socket does. Both tests then call that helper, and their java.net.ServerSocket imports go away.

I'm keeping the same approach rather than picking a fixed port number, because a fixed port might be in use on the test machine. The helper changes only the proxy port; the host stays as start() set it, which is probably 127.0.0.1. One small race remains: something else could take the port after the socket closes. That risk was already there and is acceptable.

The existing tests already pin down the behaviour. The activity must show none of the earlier pages, and each SOAP call must throw a RuntimeException. What the tests do afterwards to restore the proxy still needs a look. A later start() points http.proxyPort back at the test server.